The app keeps reading a password saved under the old "testpassword" preference key, so values stored by earlier builds are still pre-filled and used for automatic login. Passwords saved earlier should be ignored from now on, and users should enter theirs once more.

Today NewLoginActivity stores the login name and password in the "loginFile" preferences under "testloginname" and "testpassword". When the typed name matches the saved one, it fills the password field from "testpassword". The loginMain methods in NewMainActivity and SlidingMenuActivity read the same key to log in automatically. Whatever an older build wrote there is therefore picked up again. I could add a version marker and clear the entry on first start, but that needs a migration step. Moving to a new key, "testpasswords", cuts the old value off with no extra logic.

Every reader and writer has to switch at once: the field fill and the save in this activity, and both loginMain methods. Any other place that reads the key still needs a grep. On the first run after the update, a matching name fills an empty password field, and loginMain sends an empty password. Each caller's handling of that case still needs a look. The old entry stays in the file unused. A test should check that a save followed by a reload fills the password field, and that a value stored only under "testpassword" is never used.